Two sign-in problems. A login id or password containing characters such as &, = or + breaks the token request, so the sign-in fails. The teacher marking-status request sends no teacher, year or term, so the server cannot answer for the right teacher. The saved login should also keep only the id, not the password.

In getUserToken, the raw userName and passWord go into the parameter map, and buildRequestParams appends them to the query string. Any reserved character in either value changes the meaning of the query or cuts the value short. I will pass each value through Uri.encode before it goes into the map. This only works if buildRequestParams does not already encode values, because otherwise they would be encoded twice. I still need to confirm that. In getTeacherMarkInfo the map stays empty, so teacherid, schYear and schTerm are taken as arguments and then ignored. I will put them under teacherId, schYear and schTerm. Those values are plain ids, so I will leave them unencoded.

Elsewhere, Settings.setUserInfo should remove the "passWord" key instead of writing it, and the comment on getPassWord needs updating to match. The login screen test should expect an empty password field. A server-side test should check that the last logged request contains teacherId=t-01, schYear=2026 and schTerm=1.